Cloning a cluster tree node repeats, field by field, the copying logic that the base tree node's clone already has. Whenever a field is added to the base node, the two copies can drift apart and clones silently lose data. Cluster clones should copy shared state exactly as base clones do.

ClusterContentSimpleTree.clone builds a new node, either with or without a cloned clusterTree, and then copies shared state through setters: parent, klass, level, valid, recursiveChildCount, each child via addChild with getChildrenId and getDistChildren, and multiscaleLevel directly. ContentSimpleTree.clone does the same work with direct field writes, building fresh ArrayLists for childrenIds and childrenDist. Two lines in the base copy are not the ones I'm touching, probably valid and recursiveChildCount, and I need to confirm they match what the subclass copies today.

I'm pulling the base copy into a protected copyTo(ContentSimpleTree) that the base clone calls on its fresh node. The subclass then calls it instead of its own loop, and it keeps setting only levelHeight and manuallyCreated. I prefer this over calling super.clone(), because the subclass has to construct its own type, with a clusterTree that may be absent. One thing to check is whether addChild does more than append, such as updating counts. Direct list copies would skip that. A test should clone a cluster node that has children and check that ids, distances, flags and the cluster-only fields all match, and that the child lists are independent copies.